The app copies its asset files (for example mxcode.bin) into the work directory on start, but it asks for storage permission without waiting for the answer. On a first run the copy fails and nothing retries it once the user grants access. Those files must appear as soon as permission is given. Large assets must also be copied in full, without leaking streams when an error occurs. Recorder results must also come back under a proper request code.

Right now onCreate requests the storage permission and then runs InitAppMsg and the asset copies at once. requestPermissions does not block, so on a first run the copies happen before any grant and fail. The existing permission test only checks whether the request is made. The copy routines also size one buffer with available() and fill it with a single read(), which can return less than the whole asset. They open both streams and close them only on the success path, so an IOException leaks them. I'll switch both routines to try-with-resources and a loop that reads 8192-byte chunks until read returns nothing. I'll override onRequestPermissionsResult to call super and then run the copies again. Existing files are still returned early, so only the missing ones get copied. That is simpler than deferring all of onCreate until the answer arrives.

The recorder test currently passes -1 as the request code. I'm giving MainRecordActivity a REQUEST_CODE constant (1001). The launch site and onActivityResult dispatch probably need updating to use it, and that still needs a look. In the test I'll start the app and assert that a permission was requested. Then I grant both storage permissions, delete mxcode.bin from getWorkDir(), and call onRequestPermissionsResult. The test asserts the file exists again and that a fresh start no longer asks. The activity-result test will pass REQUEST_CODE and still expect the audio message.